Several fragments still wrap their view lookups in explicit casts, for example casting the result of findViewById to SwitchCompat, WebView, AppCompatImageButton or AppCompatTextView. The IDE and lint flag these as redundant. We want the lookups in the settings screen and the related web and dashboard fragments cleaned up so the warnings go away, with no change in behaviour.

In the settings fragment, autoplaySwitch, meterSwitch and oneSignalSwitch are each assigned from rootView.findViewById with a leading (SwitchCompat) cast. Newer support-library and SDK versions declare findViewById generically, so the return type is inferred from the variable being assigned and the cast adds nothing but noise and a lint warning. I'll drop the cast on these three switches. I'll leave the neighbouring ImageView lines alone: their casts are there because the result is used inline for setColorFilter, with no variable to infer the type from.

The same pattern shows up elsewhere. In WebFragment that is the back button lookups in onResume and onPause, plus the webView assignment. In DashboardFragment it is the title text view. I'll clean all of those the same way. Nothing at runtime changes, since the generic method performs the same cast, so a wrong view type would still fail as it does now. The only check needed is that the build compiles with these files. No new test is warranted.